Searching from the Vizer server screen builds the results URL by appending the raw query text. Queries with spaces, accents, "&", "#" or "?" produce a broken or wrong page. The typed text should reach the site intact, whatever characters it contains.

In VizerFragment, the search submit handler clears focus and creates a BrowserFragment. It puts searchUrl concatenated with the untouched query under "key_link". Reserved characters in the query then get read as URL syntax. A "#" truncates the path into a fragment. "&" or "?" split it into parameters. Spaces and non-ASCII letters depend on how the WebView copes. I wrap the query in Uri.encode, which percent-encodes everything except unreserved characters. That fits whether searchUrl ends in a path segment or a query parameter. I don't use URLEncoder, because it turns spaces into "+", which is only correct in form-style query strings.

The same raw concatenation exists in the Netcine, MMFilmes HD and Netcine home search handlers, so they get the same one-line fix. A test should submit a query containing a space and an "&" and check that the loaded link holds the percent-encoded form.